The find-bin-day lookup still calls older utility names for the device detail, the first-use setup check, request preparation and the web-service post. These no longer match the helpers the other request tasks use. The lookup should follow the same shared request flow as the rest of the app, so that all tasks behave alike and stay maintainable.

Right now FindBinDayTask fills the report with AppUtils.getDeviceDetail. If AppUtils.isInitialized is false it calls AppUtils.initialize. It then turns the Gson request string into a parameter with AppUtils.buildRequestParam and sends it through fragment.fileUtil.postRequest. AddNoteTask already follows a different pattern: if AppUtils.hasStoredKeys is false it calls AppUtils.syncClientZip, and then it calls AppUtils.encryptRequest. SubmitReportTask2, SyncIncidentsTask and DeleteReportTask are being moved onto that pattern too. I am putting this task on the same sequence: createDeviceDetail, the hasStoredKeys check with syncClientZip as the fallback, encryptRequest, then fileUtil.callWebService. The report fields stay as they are, including the web-service name taken from strings[0], the council id parse and the user id. So only the helper calls change.

I still need to confirm that fileUtil has a callWebService method that takes the prepared string and returns the JSONObject this task expects. Any exception is still caught and its stack trace printed, so a failed sync or a failed request leaves json as it was. A test should check three things. First, the key sync runs only when no keys are stored. Second, the string passed to the web service comes from encryptRequest. Third, the device detail in the report comes from createDeviceDetail.